The profile screen and its sibling screens (referral, notifications, wallet) pass alignment and colour values by opaque names such as qp.l, qp.r and Color.c. A reader cannot tell whether a loading spinner is centred, whether a top bar's row centres its children vertically, or what colour a button's label has without looking elsewhere. The wanted outcome is that these call sites read as what they mean, centred, vertically centred, end-aligned, white, with on-screen behaviour exactly as it is today. This makes the screens easier to review and maintain.

In this file three spots use unclear names. The loading item in the list wraps a circular progress indicator in a box aligned by qp.l. The top bar lays out its back button in a row aligned by qp.r. The logout button builds its colours with up.a, using Color.c as the content and disabled-content colour on the accent red. From how these names are used elsewhere, a box around a spinner, a row holding an icon button, and text on a red button, they are probably Center, CenterVertically and White. I want to swap in Alignment.Center, Alignment.CenterVertically and Color.White, and only where the mapping is certain.

I am not wrapping the values in local constants or a theme helper. The readable names already exist, and another layer would just be one more thing to look up. The risk lies in getting the mapping wrong. qp has several similar fields, and the other files also use qp.t and qp.v, which I read as Start and End. So I should confirm each one against its definition, or check that the named constant resolves to the same value, before replacing it. A wrong swap would compile cleanly and only show up as a misaligned layout.

The same names are used in the referral, notification and wallet code, so those files get the same treatment for consistency. A test could compare the alignment and colour constants against the old ones, or take screenshots of the loading state, top bar and logout button to confirm nothing moves or changes colour.